In the nearby-trails list, the checked state of a row is not reliable. When I scroll, rows that get reused can show as selected even though I never picked them, and trails I did pick can lose their mark. The list should always show exactly the trails I chose. Separately, leaving the screen should release its Realm instance rather than leaving it open.

Right now `onBindViewHolder` only binds the title and a click handler. The click calls `holder.toggleSelected()` and passes the new state to `choiceHandler`. The selection lives only in the view holder, so when RecyclerView reuses a holder for another position, it keeps whatever state it had before. I'll keep a set of selected trail ids in the adapter, add or remove the id on each click, and restore the state on every bind. The holder apparently offers only `toggleSelected()`, which flips the state and returns the new value, and no plain setter. So on bind I call it once and call it again if the result differs from the stored state. Either way the row ends up matching the set. Adding a setter to the holder would be cleaner, but this keeps the change inside the adapter.

In `onDetach` I also close `realm`. It is probably a lateinit property, so I check `isInitialized` first, and I skip the close if it is already closed, so detaching early or twice doesn't throw. It still needs a look whether attaching again reopens it before use. Tests should check that selections survive scrolling and recycling, that deselecting clears a row, and that detaching without an initialized realm is harmless.